The contact row data binding does not compile against the real project. It imports `ViewBindingAdapters` from a `bindings` package, but the class lives in `adapters`. Its field-change handlers also cast to and accept `androidx.lifecycle.x_2`, and no such type exists among the LiveData classes the row actually observes. The row should resolve its imports and observe the mutable live data its view model exposes, in line with the other binding classes being fixed alongside it. Until then the build fails and contact rows cannot render or react to name, presence, badge or enabled-state updates.

Right now `ContactRowBinding` routes every observed field through `onFieldChange`. A switch on `localFieldId` covers cases 0 through 10, and each case casts the incoming object to `androidx.lifecycle.x_2` before handing it to a typed handler such as `onChangeName`, `onChangePresence` or `onChangeBadgeCount`. Each handler only acts when `fieldId == 0`. It ORs its own bit into `mDirtyFlags` inside a synchronized block and returns true; otherwise it returns false. The logic is fine. The types are the problem: `x_2` is an unclear name that does not correspond to anything the view model hands over, so nothing here links.

The observables in this row are the view model's mutable LiveData fields. Those carry name, subtitle, title and status text strings, a list of `ConferenceViewModel`, a `ConsolidatedPresence`, integer icon and badge values, and boolean visible and enabled flags. The matching framework type is `androidx.lifecycle.MutableLiveData`. The sibling bindings I'm fixing at the same time, `CallStatusBinding`, `ConferenceSchedulingBinding` and `ConferenceParticipantCellBinding`, are switching their casts and parameters from `x_2` to `MutableLiveData` too. Using the same type here keeps the family consistent.

I could loosen every handler to plain `LiveData`, since the handlers never write to the observable. The other bindings commit to `MutableLiveData`, though, and the view model probably exposes that exact type, so a narrower cast costs nothing and keeps the signatures honest. I'll keep the fully qualified `androidx.lifecycle.MutableLiveData` form this file already uses and won't add a new import; that is the smaller, more mechanical edit. The raw casts in the switch stay raw, as they are now, with the generic parameter only on the handler signatures: `<String>`, `<ArrayList<ConferenceViewModel>>`, `<ConsolidatedPresence>`, `<ConferenceViewModel>`, `<Integer>` and `<Boolean>`.

The other broken reference is the `bindings.ViewBindingAdapters` import. The sibling files import `adapters.ViewBindingAdapters`, and this file already imports `adapters.TextBindingAdapter`, so I'll point the import at `adapters`. The remaining imports, `actions.ActionHandler`, `conference.ConferenceViewModel` and `app.resources2.ResourceIdsBlockOne`, already use the unprefixed layout the others are moving to, or stay as they are elsewhere, so I'll leave them alone.

The dirty-flag arithmetic has to stay exactly as it is. Each handler sets one bit, from 0x1 for name up to 0x400 for badge count. The comments note that 0x10 falls in both the presence mask 0xa0010 and the enabled mask 0xa0210, that 0x80 appears in every selected-conference mask, and that 0x200 drives the enabled/disabled swap. Changing only types keeps all of that intact. The `fieldId == 0` guard and the false return for any other `fieldId` are untouched as well. Any other bindings that still reference `x_2` or the old adapter packages will need the same treatment before the module builds; I still have to sweep for them.

A test should first pin down that the class compiles and that `onFieldChange` accepts real `MutableLiveData` instances without a `ClassCastException` for each `localFieldId` from 0 to 10. It should then check that a change with `fieldId` 0 sets the expected bit in `mDirtyFlags` and returns true, that a nonzero `fieldId` returns false and leaves the flags unchanged, and that an unknown `localFieldId` falls through to false. A rendering check that a presence or enabled change still triggers the avatar rebind would confirm the shared mask bits survived.